When a reservation chat has many other participants, the chat screen does not reliably show every message. With eight different riders posting on one channel, each rider's text should appear in the list, and each rider should keep a bubble colour of their own so the conversation stays readable. Today a busy carpool chat can probably drop or break on the later senders.

The chat screen gives messages from other senders a coloured bubble, and I suspect the colour comes from a small fixed set handed out per sender. A chat with more senders than that set holds probably goes wrong: an index runs past the end, or a row fails to render, so later messages never reach the list. The fix belongs where the adapter picks a colour for a new sender. It should cycle through, or otherwise extend, the choices rather than assume a count. Each sender should still keep the same colour across their messages, and neighbouring senders should still get different ones, so simply falling back to one default colour is not good enough.

The test in ChatTest should pin down both halves. It publishes one message each from "Rider 1" to "Rider 8" on channel 900 and launches ChatActivity on that channel. It then waits until eight rows are shown and checks that every "Hello n" text is among them. Finally it builds the first two rows through the list's adapter and reads the GradientDrawable behind chatWindowMessageInnerLayout, asserting that the two colours differ. That comparison uses what getColor returns, and whether it really compares colour values rather than objects still needs a look. The other tests in this batch cover separate list and refresh problems and do not affect this one.